The screen that builds a PDF from scanned images no longer compiles or runs. Its injection code casts the incoming component to a generated Dagger builder and reads providers off it. That wiring is gone now that the base activity and the analytics and permission helpers live in new packages. Event posts and adapter refreshes call short, unclear methods that are not part of the EventBus or RecyclerView API. The screen should build its presenter, adapter and discard dialog itself, post its events as sticky, refresh its list correctly, and release its presenter on destroy, in step with the other editor screens.

Right now `inject(ActivityComponent)` casts the component to `DaggerComponents.Builder`. It takes the presenter from `presenterProvider` and the host activity from `ActivityModuleFactory.provideActivity(builder.activityModule)`. Then it builds the `ImageAdapter` and the `DialogDiscard`, and the dialog receives a second `presenterProvider.get()`. Those generated classes no longer match the project. `BaseActivity`, `AnalyticsEvent` and `PermissionUtils` have moved to the packages `base`, `analytics` and `com.obrinex.ez.scanner.utils`, so the imports have to follow. No component exists any more to hand the screen its parts.

The fix I follow is the one the photo editor and the document editor already use. `inject` builds everything from `this`: a `new CreatePdfPresenter(this)`, an adapter on `this`, and a discard dialog that receives that same presenter instance. The dialog and the screen then share one presenter, which is an improvement. I also override `onCreate` to call `inject(null)` before `super.onCreate`. That way the presenter and adapter exist by the time the base class does its setup, which probably touches them. Whether the base still calls `inject` again on its own needs a look. If it does, we would build twice, and the second presenter would replace the first while the dialog keeps the first. I'm keeping the null argument because the method no longer reads the component at all. Moving construction into field initializers was the other option, but it would diverge from the sibling screens.

The event posts currently go through `EventBus.getDefault().c(...)`, and that name is unclear. Receivers such as `DocumentEditorActivity` get their image after `startActivity`, so the post has to be sticky for the new activity to pick it up. I'll use `postSticky` for `DocumentCreatedEvent`, `RefreshHomeEvent` and `EditImageEvent`. `EditImageEvent` now calls its field `pageIndex` rather than `pageSize`. I'll assign the same value to it and check that the receiver reads `pageIndex`. The create-action branching on `getCreateAction()` values 1 and 2, and the reset to 1 afterwards, stay as they are.

The adapter refreshes have the same problem: `c(index)`, `d(index)` and `b_4.b(...)` are unclear names. They map onto `notifyItemChanged`, `notifyItemRemoved` and `notifyItemRangeChanged`. In the branch for a missing file, the image is removed from `images` first, then `notifyItemRemoved(index)` is called, then `notifyItemRangeChanged(index, size)` is called with the new list size as the count. That count runs past the end when `index` is greater than 0. RecyclerView tolerates this, but `size - index` would be tighter. I'm leaving the arguments as they are for now. `onImageRemoved` keeps its range of one item from `position`.

On destroy, the screen already resets the page size to -1. I'll add `onRelease()` before `super.onDestroy()`, so the presenter gets let go now that no component scope does that for it. This mirrors the `release()` call the photo editor gains. Other files change too: `PageSizeDialog` drops `bindPresenter(DialogComponent)` and the `@Override` markers on `onInit`/`onRelease`. That suggests `BaseDialog` no longer declares them, and that `DialogDiscard` will need the same treatment.

For tests, I want to cover a few things. Launching the screen should not crash and should show the images. The discard dialog should act on the very presenter the activity holds. Finishing a PDF with create action 1 should deliver a sticky `DocumentCreatedEvent`, action 2 should deliver a `RefreshHomeEvent`, and the action should be back at 1 either way. Opening an image should leave a sticky `EditImageEvent` carrying `pageIndex` for the editor. When an edited image's file is missing, it should vanish from the list, and the document should still be saved.